In the share popup's outside-touch listener, the two values compared on finger-up are held in variables named i and j. This makes it hard to tell which one is the panel's top edge and which is the touch position. The names should say what each value holds, and dismiss behaviour must stay exactly as it is.

The listener reads the top of fr_share into i and the touch's y coordinate into j. On ACTION_UP, when j is less than i, it sets outer.popupShown to true and then dismisses the popup. Because the letters carry no meaning, a reader has to trace back to the assignments to check that the comparison means "release above the panel". That check matters here because getting the direction wrong would flip which touches close the popup. I'll rename them top and y. Other similar listeners across the project are getting the same top and y names, and a shared vocabulary makes them easy to compare.

This is purely a rename. The strict less-than stays, so a release exactly at the top edge still does not dismiss. The order of setting popupShown and then calling dismiss stays, so a dismiss listener still sees true. The return value and the non-UP actions are untouched. A test should pin down three cases: an UP above the top dismisses and sets popupShown, an UP at or below the top does neither, and a DOWN above the top does nothing.